If the user leaves the splash screen before its three-second timer fires (by pressing Back, for example), the delayed jump to the download screen or the main pages still happens. The app then pops back up after the user has left. Leaving the splash early should cancel that pending navigation.

Right now onCreate posts a Runnable with postDelayed on a new Handler() that is never stored. After SPLASH_TIME_OUT it opens either the download screen or the page view, then calls finish(). Since nothing keeps a reference to that handler, nothing can take the callback back. When the activity is destroyed early, the Runnable still runs against a dead activity and starts the next screen anyway. I'll keep the handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), calling that before super.onDestroy(). Passing null drops everything queued on this handler, which is fine because the splash posts only the one Runnable. onDestroy is the right hook because it matches finishing, and the normal path already ends in finish(). I'll also update the comment so it says early exit cancels the jump.

For tests, the splash tests already move the main looper forward three seconds and check which activity opened. A new case should build the splash, destroy it before the timeout, then advance the clock and assert that no activity was started. The existing timer paths should keep passing.